In the form click listener, the local names are confusing. The EditText holding the activity detail is called `query`, the real Parse query is called `query2`, and the view parameter is just `v`. Give them names that say what they hold so the listener reads clearly and stays easy to maintain. Behaviour must not change.

In `onClick`, kind 0 toggles the photos section. Every other kind takes `visita.detalleActividad`, builds a ParseQuery on "Notas" that reads from the local datastore only, and calls `getFirstInBackground` with a `NotaCallback` that gets the visit and that field. The trouble is the naming. An EditText called `query` next to the real query called `query2` makes it easy to pass the wrong one to the callback, and a reader has to check the types to see which is which. I rename the field to `detalleField`, the Parse query to `query`, and the parameter to `view`, which matches the other click listeners being tidied alongside this one.

I'm only renaming, not restructuring. Inlining `visita.detalleActividad` into the constructor call would also work, but a named local keeps it obvious what `NotaCallback` receives. The switch, the local-datastore read and the argument order all stay as they are. There is no new logic to test. A quick check should confirm the non-zero branch still hands the detail EditText to `NotaCallback`.